ProgressContinuationA resumes a method called pollProgress on ProgressReporter, and its comments name that method too. Resumption should target ProgressReporter's actual suspend method, reportProgress, so that the class compiles and a suspended progress report resumes in the right function.

ProgressContinuationA holds the suspended state of a ProgressReporter call: the float F$0, the result, and the label. In invokeSuspend it stores the result and sets the sign bit of label to mark a resume. Then it calls this$0.pollProgress(0.0f, this). The class comment names pollProgress, and so does the comment explaining why 0.0f is only a placeholder. The method that suspends on ProgressReporter is reportProgress, so the call is probably not compiling, or it targets the wrong entry point.

I am renaming the call and both comments to reportProgress and leaving the resume logic alone. The 0.0f argument stays a placeholder, because the resumed method reads its state from this object. The sibling ProgressContinuationB is being pointed at ProgressSource.emit in the same pass, so the two continuations no longer share a misleading name. A test should check that resuming the continuation re-enters reportProgress and keeps the saved F$0 rather than the placeholder value.